Importing several photos at once treats each photo as a plain save configuration, with no per-photo identity. Each photo in an import batch should load with its own id, uri, edit state and render seed. Thumbnails and cached clips can then be keyed per photo, and edits stay attached to the right image.

LoadPhotoCoroutine currently carries a SaveConfig as its config field. It gets it through the constructor and reads it into a local in r() before switching on caseIndex. That object describes how to save a photo. It does not describe which photo in a batch is being loaded, so the coroutine has nothing to tell batch entries apart by. I am adding ImportBatchEntry, which bundles the entryId, the picked Uri, the ImportPhotoState and the seed. I will switch both the field and the constructor parameter to that type, and type the local in r() to match.

I am changing the type rather than passing an id next to SaveConfig. That keeps a single value per photo, and its copyWith lets the edit state change while entryId, uri and seed stay fixed. Every place that constructs this coroutine needs a look, because those callers must now pass an entry. The case bodies in r() that read fields off config probably also need their accesses updated. A test should confirm that two entries with the same uri but different entryIds stay distinct, and that copyWith preserves the seed.